The SVG attribute helpers compare against bare integers where they mean library constants. The transform-list parser checks token types against -1 and -2. The transform formatter tests AffineTransform types against 1, 2 and 4. The path-to-SVG loop switches on segment kinds 0 through 4, with octal-style comments. A reader has to look up each number to know what it means, and the checks are easy to get wrong when edited. I want these comparisons to read in terms of the standard JDK names. Behaviour should stay exactly the same.

Right now, the number-reading loop keeps calling streamtokenizer.nextToken() until it gets -1. It stops early on 41, which is the ')' character, and it stores nval whenever the token type is -2. The numbers -1 and -2 are StreamTokenizer's TT_EOF and TT_NUMBER. In formatTransformList, getType() is compared with 1 for the translate branch, and with 2 or 4 for the scale branch. Those are AffineTransform.TYPE_TRANSLATION, TYPE_UNIFORM_SCALE and TYPE_GENERAL_SCALE. The switch on pathiterator.currentSegment uses 0, 1, 4, 2 and 3. Those are PathIterator's SEG_MOVETO, SEG_LINETO, SEG_CLOSE, SEG_QUADTO and SEG_CUBICTO. The code is correct, but nothing in it says so.

My plan is to replace each literal with the constant it already equals. That is the smallest change that makes the intent readable. The constants are compile-time ints, so the switch cases still compile as case labels, and the branches and case order stay as they are. I am not reworking the logic. For example, getType() returns a bitmask, so a translation combined with a flip would not equal any single constant. Handling that would change behaviour, and this is meant as a naming cleanup only. I could also swap 41 for ')', but I will leave it alone for now. PathIterator and StreamTokenizer must be imported, or I need to fully qualify them. I will check the imports. AffineTransform is already fully qualified in this file, so I will keep writing java.awt.geom.AffineTransform to match.

Since the values are identical, existing tests should pass unchanged. If I add tests, they should pin the current output. Parsing a transform string should stop at ')' and collect the numbers. A pure translation should format as a translate. Uniform and non-uniform scales should format as a scale. A path containing move, line, quad, cubic and close segments should produce the same region text as before.